The view binding for the motion result screen, ActivityMotionResultBinding, looks up its child views through R.IdResources rather than the usual R.id resource class. Several other binding classes in the project do the same. These references need to point at the standard R.id identifiers so the bindings resolve the same ids the layouts declare and the module builds consistently. The behaviour should stay exactly as it is. Every required child (fl_map, iv_close, ll_title, tv_date, tv_history, tv_share, view_after, view_complete, view_data, view_heart and the rest) must still be checked in the same order, and the first one missing must still be reported by its id.

The bind method in ActivityMotionResultBinding runs a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so whatever id was set last names the missing view. Each id is currently taken from R.IdResources, a nested class whose purpose is unclear. Layout ids normally live on R.id, and every other reference to a view id in these bindings should agree with that. As long as these lines go through R.IdResources, they depend on that class existing with matching fields. That probably breaks compilation or, worse, resolves to values that don't match the inflated layout.

The fix is a pure rename: every R.IdResources.x becomes R.id.x, with the same field name. I'm not adding an alias class or a helper to map one to the other. An extra indirection would hide the problem rather than remove it, and R.id is what the resource compiler generates from the layout XML. Nothing else in the method changes. The lookup order stays fl_map, iv_close, ll_title, tv_date, tv_history, tv_share, view_after, view_complete, view_data, view_heart. The declared types of the lookups also stay the same, so a class mismatch in XML still fails at the cast. The nested bindings for view_after, view_complete and view_data are still bound right after their lookups, as now.

The same rename has to happen in ActivityNativeAdTwoBinding, DialogMusicAppListBinding, DialogMotionDeleteBinding and LayoutTrackPermissionGuideBinding, and in any other binding still using R.IdResources. I should search the whole module so none are left behind. The R import in this file probably needs a check so R.id resolves to the app's package. The new ActivityZalraLixBinding imports com.healthapplines.android.pedometer.R, which suggests that is the intended one. I should also confirm that ids with camelCase names, such as tvAlways and tvOnlyOne, exist on R.id under exactly those names.

A test should inflate activity_motion_result and check that bind returns non-null fields for every view. A second case should remove one required child and confirm that bind throws with a message naming that child's resource name. That pins down both the id mapping and the first-missing reporting order.